Several things go wrong against the quote server. On the detail pages (intraday, K-line, trade ticks and the broker page), swiping left or right to another stock should change which stock the app treats as current, but it keeps the one picked from the list. In the trade server picker, searching by pinyin initials such as "zx" finds nothing, so only Chinese names match. News lists and news bodies come back tagged as whatever F10 view was last open. A second login can start with stale logged-in state. Each of these should behave correctly.

Today `getCurrentStock` picks its list and position in two ways. In the 0x7000 mode it uses `conditionHandler.quotes` with `selectedPage`. In every other mode it uses `quoteList` when that is set, otherwise `conditionHandler.quoteList`, otherwise `conditionHandler.quotes`, with `conditionHandler.currentPosition` as the position. The detail modes are 0x8400, 0x8900, 0x8F00 and 0x9100. They step through stocks with `pageState`, so `pageState.pages` and `pageState.currentPage` hold the real answer, and the method never reads them. Once the user swipes, the current stock is wrong. I will add a branch for those four modes ahead of the others that reads `pageState`. I am also dropping the dispatcher's own `quoteList` as the first choice in the fallback. When it is left over from an earlier screen it beats the list the user is actually on, so the fallback becomes `conditionHandler.quoteList`, otherwise `conditionHandler.quotes`. I still need to check what else reads that field. Position keeps its 1-based bounds check against the list length.

Next, the trade server list. When the login reply is parsed, each `TradeServerInfo` is built with the server name passed three times, so the pinyin and abbreviation fields are just Chinese text. The picker's search compares against those fields, so "zx" or "gx" can never match. The fix is to fill them from `PinyinUtil.toPinyin` and `PinyinUtil.toAbbreviation`. Names with digits, like "招商证券2", should still be found by the digit. That depends on how `PinyinUtil` treats non-Han characters, and I need to check that.

The F10 routing. `savePage` and `saveNewsItem` currently pass `f10Type` as the target to `sendF10`. That field is probably the last F10 view opened, so a news reply gets labelled with it. News requests have no F10 target, so I will pass null. I still need to confirm that `sendF10` and the reply path handle a null target without dropping the reply.

In `login`, `owner.loggedIn` stays true from the previous session while `connect` runs again. Anything that checks it before the new reply arrives will act as if the new user is already in. Resetting it to false before connecting is the cheap fix. The alternative, resetting it on disconnect, would not cover calling `login` while still connected.

The notifications. After the K-line records are stored, and after the two deal handlers fill `distributionPage`, I will send message 87 before the existing 16 or 6. I will also send 14199 just before the existing 882 at the end of the switch. I am inferring that the detail pages and the main page react to these, for example by clearing a loading state or redrawing on the new data. I still need to check which handlers consume them. The order matters, because the data-specific message should arrive after the general one.

For tests, I want a Robolectric test of the detail page against the quote server stub. It should open a stock from a market list and from my-stocks, swipe, and assert that the shown stock and `getCurrentStock` follow the swipe. A trade server picker test should fill `serverList` and `displayList` the way the login parser does. Then searching "zx", "gx", "2" and "安信" should each put the expected server first, and picking one should set the current trade server. The protocol comment should also record that `expiryDate` comes as yyyy-MM-dd.